The test harness that starts the SDK against a local fake cloud sometimes never gets the alarm server URL and then times out in its startup wait. This probably happens on slow or shared machines: the native side reports its server addresses before the SDK is listening, and that report is lost. Startup should recover from the missed report, the same way the SDK recovers after losing its server, so that tests stop failing for reasons unrelated to what they test.

Right now the rig calls initParams and start on QvCore. It then makes a single 15-second await until SDKVariates.URL_ALARM is set and DownChannelManager is running and initialised. If the native layer's server report fires before the Java side listens, URL_ALARM stays null and the await's assertTrue fails. Waiting longer would not help, because nothing sends the report again. The fix I have in mind copies what the SDK does after losing its server: call QvJniApi.reStartQuerySvrAddr(0) so the native side queries and reports again. I would rather use that real entry point than set URL_ALARM by hand, because setting it directly would skip the code path the tests depend on.

To do this I need a wait that returns a boolean and does not assert, so I'll split the looper-pumping loop out of await into a waitUntil(done, millis) helper. await then becomes an assertTrue around waitUntil with 15000 ms, which keeps its behaviour for existing callers. In start I loop up to 4 times: wait 5 seconds for URL_ALARM, and re-request only when it is still null. In the fast path the first wait succeeds and nothing is re-requested. If every attempt fails, the existing final await still fails the test with a clear assertion. To test this, startup on a loaded host should reach isInit() without flaking, and the normal path should take no longer than before.